When a member asks for a sign-in code and the device is rotated while the code dialog is open, the recreated login screen no longer behaves correctly. The dialog reappears, but entering the code and pressing Done does not take the member to the dashboard. The member should be able to finish signing in after the screen turns, just as they can without rotation. A test should cover this flow.

Today LoginActivity keeps the OTP flow's state in plain fields. ResponseStatus and otpType are set by callDialog or by the member-login success branch, and payBillDialogFragment holds the dialog. When the system recreates the activity, the fragment manager restores the OTPDialogFragment under the tag "PayBillDialogFragment", but the new activity instance has null fields. Pressing Done then reaches callNetwork, which calls ResponseStatus.equalsIgnoreCase("200"). As its comment says, that throws when ResponseStatus is null. Even without the crash, the "200" member path could not be told apart from the guest path.

The smallest fix is to save ResponseStatus and otpType in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back and re-fetch the restored dialog by its tag, so payBillDialogFragment points at the live fragment. Re-issuing the request or dismissing the dialog on rotation would lose the code already sent, so I am not doing that. I also update the callNetwork comment to note that ResponseStatus now survives recreation.

The test drives a real member login with number 9876500021 and waits for the dialog's view. It then recreates the screen and idles. It looks the dialog up through the fragment manager rather than the stale field, types the server-issued OTP, and clicks Done. It asserts that the next activity is DashBoardActivity and that the login session is stored.